The rename/move action and several other actions read the logged-in user's name from the server vector by a bare position (element 2), and cast each element to String. The meaning of that position is unclear to readers, and it is repeated everywhere. The user slot should be referred to by a named, shared definition, so its meaning is obvious and stays consistent across actions.

Right now the move action pulls the server vector from the server manager and builds the login key as element 2, then "@", then elements 0 and 1 joined by ":". It repeats element 2 in the "User ... is not currently logged in" prompt. Every one of these reads carries a (String) cast, even though the values are only concatenated into strings. The checkin, checkout, create-CR and assign/modify-CR actions build the same key, so the literal 2 is scattered across files. Its meaning, the user name, is only recorded in comments.

I'll use the user-name index constant on SolroTor_Server for that slot and import SolroTor_Server here and in the sibling actions. I'll drop the casts wherever the value is only concatenated, since string concatenation converts it anyway. Indices 0 and 1 stay literal for now. The key format must stay exactly user@0:1, because getLoginStatus matches on it. A test should check that a vector like ["h","p","u"] still yields "u@h:p", and that the prompt text names the same user.